The Robolectric test classes open their Javadoc with "Issue N:" tags, such as "Issue 7:" on the teacher password recovery test. These refer to tracking numbers a reader of the code cannot look up. The class comments should describe only the behaviour under test, so they stay readable and accurate.

ForgetPasswordTeacherTest's class Javadoc reads "Issue 7: teacher password recovery, from the login page's 'forgot password' link." Its siblings use the same pattern with their own numbers: Issue 6 for the login and security upgrade tests, 14 and 15 for the preschool screens, and 17 for the department screens. The number adds nothing someone reading the test can act on, and it will go stale. The rest of the sentence already says what the test covers. So I drop the prefix and capitalise the first word that remains, here "Teacher password recovery…", and leave the wording otherwise unchanged. I don't reword the descriptions themselves, because they are accurate.

Nothing about behaviour changes. The annotations, the class body and the comment on the one-time code all stay as they are. I do the same edit in every test class that carries such a prefix. This includes multi-line Javadoc blocks, where the prefix sits on the first text line. No new test is needed; the existing suite should still compile and pass unchanged.